In the toolbar, Save As appears to accept a blank name, so typing nothing can save a file called only ".vpp". Save Template may not put the template in the chosen folder under that folder-less name. A blank name should be refused, and templates saved where chosen.

Both toolbar actions depend on ConsoleUtils.getNameWOExtension. Save As refuses a name with nothing before its extension. Save Template puts the name without extension of the chosen path into that path's folder. My guess is that the helper treats a leading dot as "no extension" and hands back ".vpp" unchanged, so the emptiness check never fires. It may also keep the directory part of a full path, and joining that with the folder again would misplace the template. I would rather fix the helper than patch each ToolBar call site, because both actions share it and the rule belongs in one place. It still needs a look which other callers use it, in case one relies on the directory being kept.

The edge cases are a name that is only an extension, a name with no dot at all, and a full path whose last segment has no extension. A test should fix two things. First, ".vpp" gives the empty string. Second, the path of "two" inside a temporary folder gives exactly "two", with no folder prefix. I can add both as small tests beside the existing ones in AutoFileNamerTest, using its TemporaryFolder rule for the path.